The loyalty points test, like several other account tests, doesn't reach the loyalty screen the way a guest does. It builds the account screen straight from an Intent carrying the "fragment_guest_profile" extra. It then clicks the loyalty_rl view by its id. So it never checks that the home screen's drawer leads to Account, or that the profile list offers a row titled with the loyalty string. The test should walk the real path: drawer, then the Account row, then the Loyalty row. It should still check the "fragment_loyalty" screen and the points balance.

Right now the test sets up its data: a booking, an invoice, and a payment made with a card token. It starts HomeActivity and throws away the result, then waits for AppSession to hold the guest employee. After that it skips the app's own navigation. It builds an AccountHolderActivity by hand with Robolectric.buildActivity, using an Intent whose "account" extra is "fragment_guest_profile". It idles, clicks the loyalty_rl view directly, and pulls the next started Intent with shadowOf. It asserts that extra is "fragment_loyalty" and builds a second activity from it. So a broken drawer entry, or a loyalty row whose label or place in the profile list changed, would still pass, because the test only knows the row's view id.

I want the test to move like a user does. I'll keep the HomeActivity that app.start returns and open the drawer's "Account" row with SignedInApp.clickDrawerRow. Then LocalApp.follow will give me the activity that home started. I'll pick the row inside profile_lyt by its visible text, the loyalty_title string, with SignedInApp.clickRow, and follow again. The "fragment_loyalty" check moves to the followed activity's own intent, so it still proves the right fragment was asked for.

The siblings for packages, saved cards, gift cards and membership get the same rework. Saved cards also switches from LocalServer to SignedInApp so it can start from home. Once the edits are in, the shadowOf, Intent, JsonObject, Robolectric and RuntimeEnvironment imports go unused, and LocalApp gets added. One edge case: the drawer click has to happen after the guest employee is loaded. The existing await already comes first, so that order stays. The ending assertion stays the same: balance_txt settles on "365.0".